When penalizer settings are persisted, a "%value%" entry under the new attributes layout is not always written back. A context rule such as "project" with value "%value%" loses its marker, so the saved configuration no longer matches what the user set. These markers must round-trip reliably.

In getValues, the empty flag still wins first. Otherwise "%value%" is returned only when leverageAttributes' txlfPenalizationAttributes contains spec.getName(); if not, the spec's plain values are returned. That works for a spec carrying one name. A spec that carries a list in getNames(), though, probably has a getName() that does not match the individual attribute names recorded as "%value%". So the check misses, and the literal values are written instead of the marker. I still need to confirm how getName relates to getNames for such specs.

My fix is to test the whole set of names. I use getNames() when it is non-empty and fall back to a singleton of getName() otherwise, then require containsAll. I choose "all" over "any" so a spec is written as "%value%" only when every one of its names was recorded that way. A spec with only some names marked keeps its real values. The javadoc should state this rule. I also need to check that Collections is imported.

The test in PenalizerConfigurationHelperTest should add a second context entry, "project" with "%value%", next to the "%empty%" entry and the attributes entry. It should assert that penalizer.tm.context.value.2 persists as "%value%", while the existing "%empty%" and attributes assertions still hold.